A DirectionalButton whose label is not a plain integer after stripping spaces, commas and periods (text, a number too large for an int, or an empty label once stripped) throws NumberFormatException while it is being drawn. Such labels should render normally, tinted white like any value above five.

Right now, when the label is non-empty, the button strips spaces, commas and periods and compares the result to "0" for red. For anything else it calls Integer.parseInt and tints orange for values of five or less, white otherwise. parseInt throws on non-numeric text, on values past int range, and on an empty string. An empty string is reachable, because a label made only of separators passes the length check but is empty after stripping. The comment even admits the exception can happen, so any label like that breaks rendering.

I'll catch NumberFormatException around the parse and fall back to Integer.MAX_VALUE. That sends the value past the `value <= 5` check and into the existing white path, so no new colour branch is needed. I'll also update the comment. I prefer this to checking the string with a regex first, because parseInt already defines what counts as an int, including signs and overflow. One side effect: negative numbers still parse, and they still come out orange. Tests should check that "abc", "99999999999" and ". ," give white with no exception, while "0", "3" and "1,000" keep red, orange and white.